The HyperStore binding implementations compare and notify with raw integer literals for binding variable ids, such as 244, 225, 389, 161 and 60 in the product preview helper binding. Those numbers only hold while the generated id table keeps its current order. If a layout variable is added or removed anywhere in the app, the ids shift. Setters would then silently stop matching, and change notifications would go to the wrong property. The bindings should refer to each variable by its symbolic BR id, so they stay correct when the id table changes.

Right now `setVariable` in the product preview helper binding matches `variableId` against bare numbers. It treats 244 as isSelected, 225 as bannerItem, 389 as transparentColor, 161 as borderColor and 60 as imageType. Anything else falls to the else branch, and the comment says unknown ids return false. Each setter sets its own dirty bit, from 0x1 through 0x10. It then calls `notifyPropertyChanged` with the same hard-coded number and requests a rebind.

The trouble is that these numbers are only positions in the BR table, which is built from every bindable variable name in the project. Any new variable name placed ahead of "isSelected" in the table moves it off 244. Nothing fails at compile time. `setVariable` just stops recognising the id and returns false, so a caller may try another binding or drop the value. Observers listening for the real BR.isSelected never hear the change. The same numbers recur across the sibling bindings. 225 is bannerItem and 60 is imageType in the banner pager item, and 161 is borderColor in the category list item and the shorting dialog. So one shift breaks all of them together.

I'll import `com.sylarel.snappy.BR` and use `BR.isSelected`, `BR.bannerItem`, `BR.transparentColor`, `BR.borderColor` and `BR.imageType` both in the comparisons and in the notify calls. That way each setter and its branch in `setVariable` cannot drift apart. I could keep local named constants holding the numbers, but that is only a label on the same fragile value. BR fields are compile-time constants, so the if/else chain keeps its shape and cost. The casts and dirty-bit values stay as they are. I'll do the same in the banner pager item, category list item and shorting dialog bindings, and in the other HyperStore bindings that use literals. Every one needs checking, because a single leftover literal brings the bug back in that file.

One edge case is that BR must actually declare every one of these names. If a name is missing, the build fails, which is better than the current silent mismatch. A test should pin down a few things. Calling `setVariable(BR.isSelected, true)` returns true and marks dirty bit 0x1. An id not handled by this binding returns false. Each setter fires a property-changed callback carrying the matching BR id. Running the same checks on the sibling bindings would catch any literal that gets missed.